The search input screen talks to its list adapters through cryptic, unclear method names like g0. It also looks up the search field by an id that no longer matches the shared search-bar layout. History and hot-word lists should load and clear through the adapter's readable API. The search bar's text field should resolve correctly, so the screen keeps working alongside the other migrated screens.

Today SearchInputActivity fills and clears its lists with historyAdapter.g0 and hotAdapter.g0. That covers clearing history in onClick for btn_clear_history, showing hot words in showHistory, and loading saved history in loadHistory. Other screens are moving to the named adapter API: setList, addData, getItem, getData and getLoadMoreModule. So this screen should use setList for all three. Passing null to clear history should still empty the list, as before; I should confirm setList accepts null. In the search bar, clearEditText is found with IdRes.et_search. The field needs to come from IdRes.search_edit instead, and I should check that layout_search_bar defines that id. Otherwise clearEditText ends up null after the menu is built.

I'm not renaming showHistory even though it feeds the hot adapter. The existing comment explains that routing, and changing it would reach into the view interface. A test should check three things. Clearing history empties the history list. Hot words land in the hot adapter. The search field is non-null once the menu is built.